Callbacks registered on the user database are never actually called. The database checks that each registered callback exists during a destructive migration, on creation and on open, but does nothing else with it. Anyone who adds a callback to seed data, log, or react to a wipe gets no effect. Each registered callback should receive the matching lifecycle event with the database handle.

In LaunchpadUserDatabase_Impl, the open helper delegate loops over mCallbacks at three points: after dropping the `UserDataModel` table during a destructive migration, in onCreate, and in onOpen after internalInitInvalidationTracker runs. Each loop only calls Objects.requireNonNull on the element. A comment even says callbacks have "no work here". So a null entry throws, but a real callback gets nothing. That defeats the point of registering one. I'll replace each check with the real dispatch: onDestructiveMigration(_db), onCreate(_db) and onOpen(_db). Calling a method on the element still fails on null, so the existing null behaviour is kept without the separate check. Once these are gone, the Objects import is unused and should go.

The order matters. onDestructiveMigration must run after the DROP so callbacks see the wiped state. onOpen stays after internalInitInvalidationTracker, so callbacks that query or write already get invalidation tracking. The existing mCallbacks null guard and index loop stay the same. A test should register a recording callback and check that it sees onCreate on a fresh database, onOpen on every open, and onDestructiveMigration when a destructive fallback runs, each with the same _db handle.